On the result screen, the native-speaker pronunciation card draws the speed slider on top of the "母语者发音" playback row instead of below it. The two overlap, which makes the row hard to read and use. The slider should sit beneath the playback row, and a test should keep it there.

In ResultScreen, the pronunciation card is a KCard with vPad = 14.dp. Inside it sit the playback Row, then a 1.dp divider Box, then a padded Box holding SpeedSlider. None of these is wrapped in a Column, so their placement depends on how KCard lays out its content. That is probably Box-like stacking, which would explain the slider and its "语速" label landing over the "母语者发音" row. I plan to wrap the card's content in a Column inside the KCard lambda so the three stack vertically. I am choosing this over adding a Column to KCard itself because the other KCard callers probably rely on the current behaviour, and I still need to check them. The divider and slider keep their existing modifiers.

For the test, I am adding to the existing JobsTest flow that converts a sentence and then drives the slider. After the native audio exists, it reads boundsInRoot for the "语速" and "母语者发音" text nodes and asserts that the label's top is at or below the row's bottom. The existing SetProgress check should still find the single slider and persist a rate of 1.3.